Some callers only have an action id for navigation, not a NavDirections object. Today they must build directions themselves or call NavController.navigate directly, which skips the safe-navigation guard. I want id-only navigation that gets the same protection as direction-based navigation.

This Kotlin helpers file wraps ViewUtils.navigateSafely in two forms: an extension on NavController, and a top-level function exposed to Java as navigateSafelyWith. Both take a NavDirections. A caller holding only an @IdRes action id, with no arguments, has no direct entry point. So it probably builds directions by hand or falls back to plain navigate and loses whatever check navigateSafely does. I'll add a small top-level navigateTo(actionId, navController) that wraps the id in ActionOnlyNavDirections and delegates to ViewUtils.navigateSafely. That keeps one code path, so the guard stays in one place. Marking the parameter @IdRes lets lint catch a non-id int.

The argument order (id first, then controller) differs from navigateSafely. I need to watch that at call sites. I'm not making it an extension because that would clash in spirit with the existing navigateSafely extension. Id-only directions carry an empty bundle, so actions that need arguments should keep using generated directions. A test should check that navigateTo hands navigateSafely an ActionOnlyNavDirections with the given action id.